When the phone tracker takes a location fix while the tracking server is unreachable, that fix should not be lost. It should be kept on the device and sent once the server is reachable again, so that the user's history on the phone page has no gaps from connectivity drops.

The only changes I am making in this test class are a new test and the imports of LocationCache and LbsServer it needs. Its need comes from the phone-tracker path: an alarm fires, a fix is taken, and the position goes to the server's tracker socket. What happens today when that socket is down still needs a look in the tracker code. I suspect a failed send just drops the fix. The test registers a phone and sets the stub's trackerSocketDown flag on LbsServer. It reports a fix at 52.50, 13.40 and fires the alarms. At that point LocationCache.getCachedLocations should hold exactly one entry. Then the flag is cleared and the alarms fire again, which should empty the cache.

The test must also show that the fix really reached the server, not just that the cache was cleared. So it logs in as the walker and waits until the phone page shows "52.50000 N, 13.40000 E". Beyond the test, the tracker job has to write to LocationCache when a send fails. A later alarm has to flush the cache and remove only the entries that were sent. The LbsServer stub needs the trackerSocketDown switch.